When a CSV import runs with an output file that cannot be opened, the input reader that was already set up for the import stays open. The input stream should be released whenever the output file fails to open, while the existing file-not-found handling still reports the error as it does today.

In CsvImportTask, the BufferedReader around the input is built first, and then the BufferedWriter over a FileOutputStream is built, but only when file is non-null. If FileOutputStream throws FileNotFoundException, control jumps to the outer catch. The reader is never handed to CsvImportCommand, which probably takes ownership and closes it, so nothing closes it on that path. Try-with-resources won't fit, because on success both streams must stay open after start() returns. So I wrap only the writer construction in a narrow try, close the reader in the catch, and rethrow the same exception so the outer handler is unchanged.

reader.close() can itself throw IOException. I attach that as a suppressed exception on the FileNotFoundException instead of letting it replace the original cause. That means importing IOException. The sibling ReadCsvTask has the same pattern and gets the same fix there via IoUtil.close. A test should point file at an unwritable path and assert that the input stream was closed and the original exception still reaches the outer handler.